When no download host has been configured, the update check builds the APK link on a plain http default, so the app offers its update over an unencrypted connection. The fallback download host should use https, and the settings test should confirm this.

In SettingActivity, apkHost() returns the shared APK_HOST_URL when it is set. Otherwise it falls back to an http default. So any install that never sets that preference gets an http link for the new APK when an update is offered. The fix belongs in that fallback string. Changing only the scheme to https keeps the host and the rest of the URL the same. An explicitly configured APK_HOST_URL is still passed through untouched. That matters because the test later points it at the local http test server, and that path has to keep working.

In settingsCheckUpdateAndLogOut, after the config announces version 2 and the APK file is written, I tap 检查更新 once before setting APK_HOST_URL. I then assert that the started activity's apk_url extra is the https default host followed by the APK path. This pins the fallback scheme. Setting the preference and tapping again then covers the local download flow. The method comment needs updating to describe both branches.